The scanner tests open the capture screen through the merchant order entry point, a path that now goes through a tuan-flag route. They should open the scanner the way "我 → 扫一扫" does, so the tests cover the ordinary user path to the scanner instead.

Today the test helper `scan` builds a throwaway Activity and calls `OpenHandler.openCaptureActivity(from, true)`. It reads the started intent and asserts that it carries the "tuanflag" extra before building `CaptureActivity` from that intent. That ties every scan test to the merchant order route and its flag. The scanner itself only needs a plain intent to run, and the main user path to it is "我 → 扫一扫". So I'll build an explicit Intent for `CaptureActivity` against the application context and hand it straight to Robolectric. I'll drop the `OpenHandler` import and fix the helper's doc comment to match.

The rest of the helper stays as it is: find the EditText in the decor view, type the code, and return the result screen. The tests should still pin down that a scanned text lands on `ResultActivity` with the expected content. Code paths in `CaptureActivity` that branch on the tuan flag will probably no longer be exercised here. I need to check whether any test in this class still depends on them. The `Activity` import may also become unused if nothing else refers to it.